The private helper in the collage template adapter that kicks off a material download is named as if it only checks whether a material is available. In fact it builds a download task and hands it to the download utility. The misleading name makes the click handling hard to read. It should be named for what it does, consistently with the sky-replacement adapter's equivalent helper.

Today, in the first download branch, which passes 0, or when a template in state 4 is tapped and materialVerCode is read from the stored bean, the click handler calls checkMaterialAvailable. Its comment says it builds a download task for the material and runs MaterialDownloadUtil.addDownloadTask on it. It returns true only when the second result element equals "0". So the call actually starts a download, and the name suggests a read-only check. The sky-replacement adapter has the same problem with checkDownloadStatus. I want both helpers to read the same way, so startDownload fits both.

This is a rename only. The parameters, the return value and the body stay as they are, and both call sites in this adapter take the new name. The method is private, so probably nothing outside the class refers to it, though a quick search is worth doing. The javadoc summary above it probably still describes a "check" and should be reworded to match. No behaviour changes, so existing tests only need to compile and pass. There is nothing new for a test to pin down beyond the download still starting from both branches.